Code outside JalvoTroReverseFragment, such as observer and callback classes that act for the fragment, needs to reach its binding, its side-panel controller and its three activity-scoped view models. Today these are private, so that code cannot use them. They should be reachable so the reverse screen's callbacks can work.

Right now the fragment keeps `binding`, `trainSidePanelController`, `mainViewModel`, `jalvoTroViewModel` and `reverseViewModel` private. Any helper that lives outside the class cannot touch them. That is probably why JalvoTroFragmentV2's controller and some SPOCurrentByLocationsViewModel members are being opened up too. I could move every callback back into the fragment, or add one accessor method per need. Both cost more than dropping the `private` modifier, and Kotlin already exposes the property through a getter. So I widen visibility and leave the semantics alone: same `activityViewModels()` delegates, same lateinit binding, same nullable controller.

Some edge cases carry over to the new callers. `binding` is lateinit, so reading it before onViewCreated throws. The controller is null until onViewCreated builds it, so outside code should call it through `?.`; the fragment's own observers are instead registered only after it is built. Which outside classes now use these properties still needs a look. A test should show that such a helper compiles against the fragment and drives the controller once the view exists. It should also show that an update arriving before the controller exists is dropped rather than crashing.